Push-token registration is gated on the wrong thing. Whether an FCM token is sent to the server depends on whether an FCM token is already stored, not on whether the user is signed in. So a signed-in user's first token is only parked and never sent, while a signed-out device can attempt registration. Tokens should be sent only when a session exists and parked otherwise.

Today registerFcmToken decides between the network path and parking by checking tokenStore.getFcmToken(). That reads the parked FCM token slot, not any auth state. On a fresh install with a signed-in user, nothing is parked yet, so the first token gets saved instead of sent. Later calls then take the network path whether or not anyone is signed in. After a successful registration the code calls saveFcmToken(null), which clears the slot, so the next token is parked again. The toggling is tied to the wrong signal. The fix is to gate on tokenStore.getAccessToken() being non-blank. That is the real sign of a session.

Since the slot now only means "waiting for sign-in", I'm renaming its setter to setPendingFcmToken, both for clearing after success and for parking when signed out. TokenStore needs that method. It also needs a look at whatever drains the pending token after sign-in. That's probably elsewhere, since this registrar only sets it. The saveUser-to-updateUser rename in DashboardRepository belongs to the same TokenStore reshaping. Blank tokens still return early. Tests should cover these cases: with an access token present, registration is attempted and the pending token is cleared on success. A non-successful response leaves the pending token in place. Without an access token, the token is parked and no request is made.